The elapsed and total time labels on the player's progress bar are formatted with an unclearly named helper, not the shared time formatter the seek preview and seek controller use. The tick-timing check also calls R() on something that is not the player, so aligning ticks to whole seconds does not follow the actual player. Both labels should share one format, and the timing should depend on the live player.

Right now the progress updater fills elapsedView (only while tapCount is below 1) and remainingView by calling f.c.b.c.a.Z with the activity's formatBuilder and formatter. The seek preview is moving to DownloadHelper.formatElapsedTime with the same arguments, and the seek controller already uses it. I'll use that here too, so every place that shows a position formats it the same way and nothing depends on the opaque name. That means importing DownloadHelper, and the arguments stay as they are.

The delay branch is the real fault. It tests brivelin.app.lee.R() together with playbackState == 3. That call is not on the player, and it is unclear what it refers to. The check clearly means to ask the player's own R(), probably whether playback is meant to proceed. I'll call player.R() and keep the state check and the 1000 - position % 1000 arithmetic as they are. A test should pin down two things. First, with the player reporting R() true in state 3, a position of 12850 gives the 1150 wait the comment describes. Second, both labels match the seek preview's text for the same millisecond value.